The names in ImageLoader mislead. The ConnectivityChecker dependency is stored and passed as "settings", even though its only use here is to ask whether the device is offline. In getCacheDir, the files-directory path is held in a variable called "packageName". The names should say what the values are, so readers are not misled about the dependency. Behaviour must not change.

ImageLoader takes a ConnectivityChecker in its constructor and keeps it in a final field named settings. The only use of it here is the settings.isOffline() check. If that check is true, the loader logs and returns null instead of fetching the image. The name suggests a configuration object, which is wrong and makes the offline guard look like a preference lookup. I'll rename the field and the constructor parameter to connectivity and update the isOffline call. In getCacheDir, packageName actually holds context.getFilesDir().getPath(), so filesDirPath describes it honestly. The StrictMode handling and the returned File stay as they are.

This is a pure rename, so I don't want to introduce a wrapper or any new abstraction. The constructor's parameter order and types stay the same, and callers pass arguments by position, so they need no changes. The field is private, so nothing outside the class reads it. Related renames in other classes, such as ImageCache's session field and ValueRecorder's lastEventName, go in the same cleanup. Existing tests should pin down that an offline checker still makes the loader return null without fetching. They should also confirm that getCacheDir still resolves under the files directory.